After the ID card step is submitted with an edited name, the next step (the bank card page) still shows the old holder name. The name the user submits should be cached on the stored member, so later steps show it as the card holder.

After a successful submit, the handler calls UserInfo.getInstance().getUserinfoByObj() several times. It reads the member and sets the name from cetName. It then calls getUserinfoByObj() again to setMember, and again to pass to setUserInfo. If getUserinfoByObj() builds a fresh object on each call, which is probably the case if it deserializes stored data, then setMember changes a copy that is thrown away. setUserInfo then saves yet another copy. That copy keeps the old member, or no member at all when one had to be created, so the new name is lost.

The fix is to fetch the login info once into a local, use it for the null check, read and set the member on it, and persist that same instance. This also covers the case where no member exists yet. The test should edit the name before submitting, finish the SMS flow, wait for BankCardFragment's view, and assert that tvName shows the submitted name.